The layout-node setup in the screen composables is hard to follow. Each block that builds a node uses a node factory and a series of setters whose names say nothing: nothing shows which one writes the measure policy, the locals, the composite key hash or the modifier. Even the comment that describes the order has to point at an opaque holder. I want these references to have readable names that state each operation's purpose, used the same way in every screen that builds nodes like this. Behaviour must not change at all: the same node, set up in the same order.

Each node-emitting block in ScreenContent works the same way, both in the geo-link section and in the vCard section. It reads composer.P as the composite key hash, takes the current locals from composer.n(), and materializes the modifier. It touches q1.k_2.p and takes a factory from q1.j_2.b. It opens the node group with composer.X(). When composer.O is set it inserts the node through composer.m(factory), and otherwise it calls composer.h0(). It then writes the measure policy through q1.j_2.f and the locals through q1.j_2.e. The key hash goes through q1.j_2.g, but only when composer.O is set or composer.I() no longer equals the hash. The modifier is written last, through q1.j_2.d.

The problem is naming, not logic. The single-letter fields and the types q1.i_2 and q1.h hide what each value is. You can only work out that f is the measure-policy setter by matching argument types at the call site. The explanatory comment even says "each through its own q1.j_2 setter", which tells the reader nothing. The factory and the key-hash setter also carry different, equally unclear types, so the code gives no sign that they belong to one family of node operations.

I plan to gather these under one descriptive type with one named member per operation: the constructor, and setters for measure policy, locals, key hash and modifier. Every call site then reads as what it does. Both the factory local and setCompositeKeyHash get that type, and the odd import of q1.h goes away. The companion access becomes q1.ComposeUiNode.Companion.getClass(). I keep that call rather than dropping it, because it probably exists to force the companion to load, and removing it is a separate question. I considered two other routes. One is to add a comment beside each setter call, as the existing comments already half do. The other is to rename only the local variables. Both leave the underlying references opaque, and both would have to be repeated in every file. Naming the constants once fixes all call sites the same way.

The mapping is where a mistake would hide. The setters for measure policy, locals and modifier share one calling shape, so swapping e and f, or f and d, would still compile and would silently break layout. I have to map b to the constructor, f to measure policy, e to locals, g to key hash and d to modifier, exactly as the current argument types imply. The write order, the conditional check on composer.O and composer.I(), and the d0.a_2.q call for the key hash all stay as they are. So does the note that new fields must go before composer.q(true).

The same block is copied into HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader and ThemePickerKt. Those copies need the identical replacement, and other node-emitting composables probably do too, so I need to search for every remaining use of q1.j_2 and q1.i_2. Any imports of q1.h elsewhere should be dropped wherever they become unused. The comment in ScreenContent should name the new setter type instead of q1.j_2.

A test should show that each screen renders exactly as before, with the QR image and section title in the same layout. It should also pin down the key-hash path: the hash is written on first insertion, and not rewritten on recomposition when it is unchanged. A small check that each named operation resolves to the intended setter would catch a swapped mapping directly.